The Hilt fragment base classes, such as AppInfoNewsFragmentBase, reach the Hilt runtime through short, unclear names: an interface v5.c_2, a manager class f_2 with methods a, c, d and e, and helpers q5.a_2.a and t5.a_2.b. Nobody can tell what these do without chasing each one down, and they do not match the names the Hilt library uses. Every fragment base should refer to the Hilt component-manager API by its real type and method names, so the code reads clearly and tracks the library. Behaviour must stay exactly as it is.

AppInfoNewsFragmentBase implements an interface called v5.c_2 and overrides its single method a(), which hands back getComponentManager().a(). The manager is a dagger.hilt.android.internal.managers.f_2. It is built lazily with double-checked locking over a volatile field and componentLock. On attach, the class checks that f_2.e(contextWrapper) equals the activity. It then builds the wrapper once through f_2.c and sets usesBaseContext from q5.a_2.a. After that it injects once, guarded by the injected flag, by casting a() to AppInfoNewsFragmentComponent. It also wraps the default ViewModel factory through t5.a_2.b, and clones the layout inflater with f_2.d. The logic is sound. What I don't like is that every Hilt touchpoint goes through a name that says nothing about its purpose.

Judging from how each call is used, I can map them. c_2 is the generated-component-manager interface, so a() becomes generatedComponent(). f_2 is FragmentComponentManager. Its e returns the activity behind a wrapper, so it becomes findActivity. Both c and d build the context wrapper, one from a Context and one from a LayoutInflater, so both become createContextWrapper, which is probably overloaded on argument type. q5.a_2.a reads the get-context-fix flag, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. t5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I'll confirm each overload and signature against the Hilt artifacts the project builds with before I commit to this.

I'm doing a straight rename, not a wrapper layer or alias classes that would keep the old names alive. An adapter would add a second set of names to learn, and that is the opposite of the goal. This file already writes Hilt types with fully qualified names inline, such as dagger.hilt.android.internal.managers.f_2 and dagger.hilt.internal.UnsafeCasts. So I'll keep that style here rather than add imports. Files that already import f_2 and c_2 can just change their imports.

The interface method rename is the part that spreads. Once the interface declares generatedComponent() and not a(), every class implementing it has to rename its override at the same time, or it stops compiling. That includes AppInfoListFragmentBase, InjectableFragment, HiltFragment and the others. Every inject() that casts the result of a() also has to change, whether it casts to AppInfoNewsFragmentComponent, TimeSelectFragmentInjector or something else. I'll search the whole project for remaining uses of v5.c_2, f_2, q5.a_2 and t5.a_2, and for bare a() calls on these bases, so none is left half converted.

Behaviour has to stay identical, so I'll be careful with the edge cases. The onAttach precondition must still compare the activity found from the existing wrapper with the new one, and it must still fail with the same "onAttach called multiple times with different Context!" message. The wrapper and the fix flag are still set only when contextWrapper is null. onGetLayoutInflater must still use the LayoutInflater overload, not the Context one. The lock, the volatile field and the inject-once guard stay as they are.

For tests, the main thing is that the renamed bases compile and inject. A fragment test should attach the fragment to a host activity and check that its injected members are set, and that a second attach to the same activity does not inject again. A re-attach under a different activity should still throw IllegalStateException with the same message. The test should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that views inflated from the fragment's inflater see the wrapped context.